Every ScaleRelativeLayout currently shares one design width and height. The last layout inflated sets the ratio for all of them, so a screen with two differently proportioned layouts scales the earlier one wrong. Each layout should keep the ratio from its own designWidth and designHeight attributes.

Right now ScaleRelativeLayout holds designHeight and designWidth as static fields, defaulting to 360 and 640. Each constructor writes the values from its attributes into those shared fields, so whichever instance is built last decides how every instance measures. The fix is to make the two fields instance fields, which lets each layout keep what its own attributes said. A static map keyed by view, or resetting the values before each measure, would only work around the problem, because nothing here needs to be shared. Removing static will break any code that reads ScaleRelativeLayout.designWidth statically, so I still need to check the callers.

The existing test in LibraryTest builds one layout from attributes and checks that 1080 AT_MOST wide gives 607 high. To cover the bug, I construct a second layout with the opposite ratio, 360 by 640, after the first one and before measuring. The first layout must still measure to the same values. With the static fields, that second construction would overwrite the first layout's ratio.